The profile screen's fragment manager field and its fragment transaction are still typed with the old support-library classes, which carry unclear short names. The project is moving to AndroidX, so these declarations should use the AndroidX fragment types, and the screen should keep behaving the same.

ProfileActivity keeps a fragmentManager field typed as android.support.v4.app.am. When it swaps in a fragment it declares the transaction as android.support.v4.app.bd, obtained from fragmentManager.a(). It then replaces frame_center with the fragment under its tag, sets the enter, exit and pop animations, and adds the transaction to the back stack under that tag. Those support types clash with the migration to AndroidX, and their short names hide what they are. I am only changing the two declared types, to androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. The calls a(), b(...) and a(tag) stay as they are.

The same retyping is happening in PaymentActivity and NewsDetailActivity, and other files probably need it too. I still need to check that wherever fragmentManager is assigned, it returns the AndroidX type. The "email" tag that onPermissionsGranted looks up must stay unchanged. A test should check that after the swap, frame_center holds the fragment under its tag. It should also check that the transaction sits on the back stack under that tag.